The map fragment that shows bus stops as clusters names its base class, the map callback, the map object, the cluster manager and nearly every call by short, unclear names such as b.g.a.h, c_2, a(), k() and d(). These do not match the documented AndroidX fragment, Google Maps or maps-utils APIs, so the screen is hard to read and hard to build against current library releases. I want it written against the standard, named APIs, with the same behaviour: the same permission gate, location centring, stop clustering and marker handling.

Today the fragment extends b.g.a.h and implements com.google.android.gms.maps.e_2. Its map-ready entry point is a(c_2) and its view factory is a(LayoutInflater, ViewGroup, Bundle). It checks fine and coarse location through b.d.a.a_2.a(k(), …) and returns early when neither is granted. Otherwise it turns on the my-location layer, sets a location listener, animates to zoom 13 over 2000 ms and flushes pending fragment transactions. It then builds a c.b.c.a.a.d_2<Stop> cluster manager with a StopRenderer, wires it as two listeners, adds every stop that has a position, and sets a StopMarkerClickListener. The logic is sound, but almost every call is a bare a(), so the only way to tell which method is meant is by argument type.

The root cause is that these names do not line up with the public library surface. Fragment, OnMapReadyCallback, GoogleMap, CameraUpdateFactory and ClusterManager all expose descriptive methods. As long as the code uses the short forms, nobody can safely change this screen, and it will not move with library updates. The sibling classes share the same problem: BikeMapFragment, PassageFragment and BikeMapLoadTask. I convert them together so the whole map feature sits on one API.

I translate each call by meaning, not by position. The lifecycle names map directly: onMapReady(GoogleMap), onCreateView, getContext() for k(), getActivity() for d(), and getChildFragmentManager().findFragmentById plus getMapAsync for the child SupportMapFragment lookup. The overloaded map.a calls need care. map.a(true) becomes setMyLocationEnabled. CenterOnLocationListener reacts to location, so it goes to setOnMyLocationChangeListener. The two casts of the cluster manager become OnCameraIdleListener and OnMarkerClickListener, which are the hooks ClusterManager needs in order to recluster and to handle clicks. StopMarkerClickListener is the last listener registered, and it matches setOnInfoWindowClickListener. That mapping is consistent with how BikeMapLoadTask treats its own MarkerClickListener. The call d().d().e() becomes getActivity().getSupportFragmentManager().executePendingTransactions(), and clusterManager.a(stop) becomes addItem.

I keep the control flow as it is: the same permission condition, the same zoom values, the same filter that skips stops with a null position, and the static rootView reuse with its detach-from-parent step. A pure API translation is easy to review. If I also changed behaviour in the same step, any regression would be hard to trace to a cause.

A few points still need a look. getContext() and getActivity() can return null if the callback fires after the fragment detaches. The old k() and d() carried the same risk, so I leave that unchanged. The helper classes CenterOnLocationListener, StopMarkerClickListener and StopRenderer probably still implement the old short-named interfaces or extend the old renderer. Each one has to implement OnMyLocationChangeListener, OnInfoWindowClickListener and the cluster renderer base class, or the new setters will not accept them. Build dependencies also need to move to AndroidX fragment, core, play-services-maps and android-maps-utils.

Testing should pin down several behaviours. The project compiles against the public APIs. With location permission granted, onMapReady enables the my-location layer and adds to the cluster manager and to stops exactly the stops with a non-null position. With neither fine nor coarse permission granted, the method stores the map and returns without any cluster manager or listeners. Tapping an info window still reaches StopMarkerClickListener, and camera movement still reclusters the markers.